The "Loading. Please wait..." progress dialog in the my-streams screen stays tied to the activity after the fragment is destroyed. If the user leaves before streams finish loading, the dialog can leak or linger. It should go away whenever the fragment is torn down.

Right now mDialog is created with ProgressDialog.show in the view setup. According to the comment there, it is dismissed only when StreamsReceiver gets result code 1 or 2. If the fragment is destroyed before either result arrives, nothing closes the dialog. That happens on back navigation, on a configuration change, or when loading simply never completes. The dialog then outlives the fragment, which probably shows up as a leaked-window warning or a stuck spinner. It could also keep the activity alive.

The simplest fix is to dismiss the dialog in onDestroy, guarded by a null check and isShowing, so it doesn't run when the receiver has already dismissed it. I'm putting this in onDestroy, next to the existing cleanup that already handles mState possibly being null, and I'll update the creation comment to name the new dismissal path. A test should destroy the fragment while loading is still in progress and check that the dialog is no longer showing. It should also confirm that destroying after a normal result doesn't throw.